News detail, content, music and live beans describe share settings with a different type from the one push-history messages use. Share settings should be carried by one type everywhere, so article pages keep honouring the server's shareOpen switch and code can pass share info between features.

In this activity, when the function bar is set up, the code reads `mNewsDetailBean.getShareInfo()` into a local `ShareInfo` from the mail entity package. If it is non-null, the code reads `getShareOpen()` and branches on `"0"`. `NewsDetailBean` is switching its field, getter and setter to `HistoryPushMsgBean.ListBean.ShareInfoBean`, so this local has to follow or the file will not compile. I could keep the old type and convert at each call site, but that leaves two parallel classes. Retyping the local keeps the null check and the `"0"` comparison exactly as they are.

ShareInfoBean probably has to expose `getShareOpen()` returning a String. Its JSON field names also need to match, so deserialising a news detail still fills shareOpen. ContentBean, BaseMusicItem, ConvertLiveBean, MusicNewPlayerActivity, TrendsDetailActivity and InteractionTile move in step. Any remaining users of `com.ralrobex.entity.mail.ShareInfo` still need a look. A test should check that a detail payload with shareOpen `"0"` reaches the same branch as before, and that a missing shareInfo is still skipped safely.